The download service has two problems. When a video's metadata cannot be read, it gets kept as if it were fine. When a video simply has no duration, it is treated as an error instead of being accepted. Separately, when a download list has no "modules" entry, its last file is never fetched. Corrupt videos should be dropped, videos without a duration kept, and every listed file downloaded, so playlists stay complete and players don't show broken media.

Right now, when MediaMetadataRetriever throws while the service reads a downloaded video, the catch sets time to "0". The check `Integer.valueOf(time)<=-1` then fails, so the file is treated as valid. A retriever that returns a null duration makes Integer.valueOf throw. I plan to make a failure produce "-1", which takes the existing corrupted-file path. A null duration should skip the check and keep the file. The retriever should be released after use. The loop over the download list stops at files.length()-1 every time. That assumes the last key is "modules", so a list without that key loses its final file. The bound should subtract one only when files.has("modules"). In the image branches, a failed compress should also delete the partial file.

For tests, I can use ShadowMediaMetadataRetriever. The first case registers an exception for Cache.path + "raldalio.download", runs downloadPlaylist, and expects no cache entry for video1.mp4. The second case resets the shadow so it returns no duration, restarts AttractiveService with cmd "start", and expects the cache entry to appear. A separate test removes the templates and loading.jpg, saves configs "12"/"d4e5f6", launches MainActivity, and expects a get request ending in foto2.jpg. That test probably relies on a fixture list with no modules whose last entry is foto2.jpg.